When the signature upload in the assembler signature screen fails, or the server answers without a success message, the app just hides the progress indicator and gives the assembler no sign that anything went wrong. The user should be told to try again later, so they don't assume the signature was saved.

Right now the onResponse callback in FragmentAssemblerSignature logs response.body() and calls hideProgress(), and does nothing else. Retrofit calls onResponse for HTTP error codes too, and in that case body() is null. A 200 response can also carry a non-success result. Either way the user sees nothing. I want to read the "successMessage" field out of the JsonObject and compare it to "Success". I'm using Gson's fromJson on the element because that gives me a String and copes with a missing field. If the body is null or the value doesn't match, I show a short toast saying "Pls try after some time". The null check has to come first, before anything touches the body.

The job details fragment gets the same check. There, it also returns early so the app doesn't move on to the ongoing jobs screen. Here, nothing runs after the check, so no return is needed.

A test should cover three cases: a null body shows the toast, a missing or different successMessage shows it, and exactly "Success" does not.